The Wi-Fi search view can crash while drawing its sweeping line when the line bitmap is not available. Outside the Wi-Fi-state branch of the draw routine, the line also shows the opposite of what `showLine` intends. Drawing should skip a missing bitmap, and the line should appear in the correct state.

`drawLine` builds a matrix, rotates it by `tiltAngle`, sets the alpha on `linePaint` and then calls `canvas.drawBitmap` whether or not `bitmap` is null. `drawBitmap` does not accept a null bitmap, so if the bitmap chosen earlier in the method has not been loaded, or has been released, the draw pass throws. I'll guard the call with a null check and still leave the matrix and alpha setup as they are. Skipping one frame's line is better than crashing, and a check at the call site covers every path that leads to a null bitmap.

In the else branch of the main draw routine, `drawLine` gets `this.showLine` as its boolean argument, and the line comes out inverted relative to that field. I'll pass `!this.showLine` at this call site and leave `drawLine`'s parameter meaning unchanged, because other callers probably depend on it. Those callers still need checking. A test should check that drawing with a null bitmap does not throw, and that in the non-Wi-Fi-state branch the line's visibility matches `showLine`.